DelayedAdRunnable carries redundant logic. Its constructor branches on kind through nested checks that all assign the same value, and run has a separate case 4 identical to the default banner path. Simplify it so it is easier to read, with no change in behaviour.

Right now the constructor stores kind and then walks nested checks against 1, 2, 3 and 4. Every branch does the same thing, assigning this.value = value, and a comment already admits that kind only matters in run. In run, case 4 calls BannerAdHelper.show(this.value) and returns, while default calls the same method and breaks. Nothing seems to come after the switch, so return and break end the same way. That makes case 4 redundant, and any kind not handled by an earlier case already reaches the banner through default.

I'll keep the constructor to the two plain assignments and remove case 4 so default covers it. I'm not trying to fold the other cases together. They call different AdSDK methods, such as showRewardedInterstitial, so they stay as they are. The helper classes are getting similar tidying, with locals inlined and variables renamed, and no behaviour change. A test should check that kind 4 and an unknown kind both still call BannerAdHelper.show with the stored value, and that kinds 1 to 3 still reach their own calls.